In the wish browse presenter, the HTTP success callbacks name their response parameter `arg0`, which tells a reader nothing about what it holds. The same kind of vague callback naming appears elsewhere too, for example in the share listener's `i` parameter. These parameters should have meaningful names so the callbacks read clearly, with no change in behaviour.

Two `RequestCustomCallBack<String>` callbacks in `WishBrowsePresenter` override `onSuccess(String arg0)`. The first one returns early if the string is empty, parses it with Gson into a `WishListBean`, and stores it in `mOtherWishBeans`. The second parses it into a local bean, hands that to `mAdapter.setMyWishListBean`, and refreshes the adapter. The name `arg0` hides the fact that this is the raw response body, so I'm renaming it to `result` in both callbacks. I'm updating every use in each body: the `TextUtils.isEmpty` check and the `gson.fromJson` call.

Parameter names in an override are not part of the method signature, so nothing that calls `onSuccess` is affected. I'm renaming rather than extracting a shared parse helper because the two callbacks do different things with the bean, and this is a readability change only. The same cleanup applies to the ShareSDK listener in `CopyFragment`, where `i` becomes `action` and the hash map becomes `result`. No new tests are needed. The existing behaviour should stay the same: empty responses are ignored, and parsed beans still reach `mOtherWishBeans` and the adapter.